AppManager still reads its login and session data from UsageTracker, while other parts of the app, such as AntiAddictionManager, already read it from AccountSession. The session label, app id, channel and record state should come from one place, so the values AppManager reports and the checks it makes match what the rest of the login flow sees.

Today AppManager asks UsageTracker.getInstance() for everything it exposes. That covers hasRecord in the ad-close path and in getCount, hasTimestamp in getCount, getLabel for getSessionId, getToken for getAppId, and getRecord for getChannel. AntiAddictionManager already takes its session from AccountSession and passes the session label plus a second value into fetchLogin. So AppManager reads from a second source that may no longer agree with the one the login flow uses. I point each of these calls at AccountSession.getInstance() and keep the isLoggedInState guards and the 2/1/0 ordering in getCount as they are. The readiness check in the night-countdown code gets the same treatment, using AccountSession's isReady.

The one case that is not a plain rename is getAppId. It used getToken, and AccountSession's equivalent accessor is getChannel, which is the same one AntiAddictionManager now passes as the token into fetchLogin. Because getChannel() in AppManager returns getRecord rather than getChannel, the names look swapped, so I need to confirm which value each caller expects. A test should check that when AccountSession holds a record, getCount returns 2 and the ad-close path calls onAdClosed. It should also check that when only a timestamp is set, getCount returns 1. Finally, it should confirm that the getters return null when the user is not logged in.